The activities still cast the result of every findViewById call to the target view type, in ChangePassword and in the other screens too. Since the API became generic, those casts are redundant. Lint and the IDE flag each one, and they make the view-binding code noisier than it needs to be. The wanted outcome is that these lookups rely on type inference instead of explicit casts. This covers both the activity's own lookups and those made on dialogs. The change should be purely a cleanup: every screen and alert dialog should behave exactly as it does today.

In onCreate, ChangePassword binds its views through findViewById and casts each result by hand. The views are the background and back ImageViews, the three password EditTexts, the change-password Button and the progress RelativeLayout. Further down it binds rlAdContainer the same way. The three alert helpers do likewise: they inflate dialog_red, dialog_blue or dialog_green, then pull out btn_yes, lbl_alert_msg and lbl_title through dialog.findViewById with explicit Button and TextView casts. Each of those casts is redundant. findViewById on an Activity and on a Dialog is declared generically, so the return type is inferred from whatever it is assigned to.

The redundant casts are the only issue. They draw warnings and add clutter, and they state the same type twice, once in the field or local declaration and once in the cast. Dropping them leaves the declared type as the single statement of what each view is. The runtime check stays the same: the compiler inserts the same checkcast against the target type. If a layout id ever resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment.

One other route is replacing these lookups with view binding or a binding library. That is a much larger change, it touches build configuration and layouts, and it goes well beyond a cleanup. I'm keeping the existing findViewById calls and removing only the casts. I'll apply this consistently across the activities that share the pattern, such as Income, Google_Verification and SignUp, so the codebase doesn't end up half converted. Other screens probably use the same style and still need a look.

Inference only works when the target type is known. Every site here is an assignment to a typed field or local, so each one compiles without the cast. Places that call a method directly on the result, or pass it as an argument, would need care, because there the inferred type could fall back to View. I don't expect any in this file, but I'll check while going through the other activities. One mismatch is already there and stays as is: the back button is an ImageButton in some screens and an ImageView in ChangePassword. The type comes from the field declaration, so each screen keeps whatever it declared. The dialog locals stay typed as Button and TextView, so the setText and setOnClickListener calls on them still compile unchanged.

Nothing else needs to change. No layouts, resources, imports or behavior are affected. The imports for Button, TextView, ImageView and RelativeLayout are still used by the declarations, so they remain. A compile target too old for the generic signature would break this, but AppCompatActivity from a recent support or AndroidX library already supplies it.

For testing, a compile is the main guard, since any site that lost its type context fails at build time. An instrumented smoke test should open ChangePassword and confirm the fields and button are found and non-null. It should also trigger each of the three alert dialogs and check that the title, message and yes button are populated and dismiss correctly. That pins down that no layout id maps to an unexpected view class now that the declarations carry the type alone.